The binding classes still look up child views through the project's own helper, `ViewBindingHelpers.findChildViewById`, and other bindings use similar in-house helpers. The lookup should go through the standard AndroidX view-binding library instead, the same way the other binding classes are being moved over. That keeps one consistent, library-maintained lookup across all bindings and stops each one depending on a private copy.

Right now `ItemAbandonPaymentBinding.bind` looks up `mIcon`, `mSelectedIcon` and `mTips` with `ViewBindingHelpers.findChildViewById(rootView, id)`, imported from `app.viewbinding`. Each lookup is followed by a null check that breaks out of the `missingId` block. `mLayout` is a plain cast of `rootView`. The other bindings in this sweep use `ViewBindingHelpers` from more than one package, plus `ViewBindingUtils`, so the helpers have drifted. The AndroidX library already has `ViewBindings.findChildViewById` with the same generic, nullable contract, so I'll switch the import and the three calls to it. The id assignments, null checks and `mLayout` cast stay as they are.

I'll leave `RootProvider` in place here. One sibling binding also moves from `RootViewBinding` to `ViewBinding`, but whether `RootProvider` should change is a separate question that still needs a look. The build needs the `androidx.viewbinding` dependency on this module's classpath. I should check whether any code still calls the old helpers before anyone deletes them. A test should bind a complete layout and get non-null fields, and bind a layout missing `mTips` and still hit the missing-id failure path.